The paged list screens in the app (the interaction-apply list, the black list, the follow list, the user-track list and probably others) all pass a bare 0 or 1 into their requestData methods to mean "refresh" or "load more", and then branch on those same literals in the success, empty, failure and error paths. Nothing in the code says what 0 and 1 mean except scattered comments, so the meaning is easy to misread or invert. The request type should be expressed by name, shared across these screens, with no change in how refresh or load-more behaves.

In InteractionApplyFragment the first load and onRefresh both call requestData with 0, and onLoadMore bumps pageNum and calls requestData with 1. Inside the callback, an empty or null payload with requestType 1 rolls pageNum back by one. A requestType of 0 on success toggles ll_not_data according to whether data came back. On onFailure and onError, 0 finishes the refresh and anything else decrements pageNum. The other list screens follow the same shape, whether they clear and refill the list, call setNewData, or append.

The problem is that these raw ints carry the meaning of the branch, and that meaning lives only in comments. The comments say things like "requestType of 0 means refresh" and "type 0, so no refresh animation plays". One flipped literal would turn a refresh into an append or roll pageNum back at the wrong time, and nothing would catch it at compile time.

I'll give the two values names in the project's Constants class under com.velvetro.tangmimi.constant, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, and replace every literal at call sites and comparisons. Those constants need to be ints equal to 0 and 1 so that behaviour is identical, and I still need to check how Constants declares them. I could use an enum or a boolean isRefresh parameter instead. That would force signature changes on every requestData and on any adapter or helper code that passes these values around, which is more churn than this cleanup warrants. Named int constants keep the requestData(int, int) signatures as they are. An enum would add stronger typing, but it can come later if wanted.

The comparisons need care. Some screens test == 1 for the empty case and == 0 for success, and the failure paths use an else branch for load-more. Each literal has to map to the matching constant and not be swapped. The else branches stay as they are, so any value other than refresh is still treated as load-more. The comments that mention "type 0" or "requestType 0" can stay readable, though they could be updated later. Every file that makes the switch needs the Constants import, and I should search the rest of the project for requestData calls with literal 0 or 1 so that no screen is left half-converted.

This is a pure rename of values, so there is no new behaviour to test. A check should still pin down a few things. A refresh still resets pageNum to 1 and replaces the list. A load-more that returns an empty page still decrements pageNum and finishes load-more. A failure during load-more in InteractionApplyFragment and MyfollowListActviity still rolls pageNum back while a failure during refresh does not. The constants themselves keep the values 0 and 1.